In AddressMapActivity, several local variables and one method parameter of type LatLng are named "Latlng", with a capital first letter. That breaks the usual Java convention for lowercase camel case and makes these names look like class names, so readers can mistake them for the type itself. Please rename them consistently to follow the convention used elsewhere. Nothing about how the map is centred, how geocoding results are handled, or when the map moves should change. This is a readability cleanup only.

The activity has three places where a LatLng value is named "Latlng". The first is the local in the method that decides the initial map position. It is built from lat and lon when both are non-zero. Otherwise it falls back to the "sys_city" shared preferences, with defaults of 23.155014 and 113.264050. The second is the local inside onGetGeoCodeResult. It is created only when the result's location is non-null and both coordinates are above zero. The third is the parameter of moveTo, which animates the map unless both coordinates are zero. In every case the capitalised name sits right next to the type name LatLng. The two differ only in the case of the second "l", which makes declarations like "LatLng Latlng" hard to read and easy to mistype.

I am going with the plain lowerCamelCase name latLng. It mirrors the type, reads naturally, and needs no other adjustments. I considered a more descriptive name such as "center" or "target", but each use has a slightly different role. A single consistent name keeps this a purely mechanical rename without second-guessing intent.

All three variables are local or parameter scope. The rename touches every read of them: setTag, newLatLngZoom, moveTo and animateMapStatus, plus the null and zero checks in moveTo. It does not reach anything outside the activity. I need to make sure no reference to the old name is missed, because the compiler would catch it only if nothing else in scope were named Latlng. A quick search of the file for "Latlng" afterwards settles that. The comments, conditions and defaults stay exactly as they are, including the Chinese comment in the else branch that sets isupdate.

Since behaviour is unchanged, there is nothing new for a test to pin down. A successful compile is the main check. If tests exist for this screen, they should still pass: the initial centring falls back to the stored city when a coordinate is zero, and geocode results with non-positive coordinates still leave the map in place.